FightMainActivity builds the player's current answer by joining the chosen characters through `i.a.a.a.p.E0`. That helper's name is unclear, and it probably does not resolve against the project's real dependencies. The join should use a clear, well-known library call so the screen builds, reads plainly and behaves as before.

In the click handler, when a character tile is tapped, the code hides the view and records it in `choseViews`. It appends its text to `choseText`, then sets `textReset` by concatenating `choseText` with an empty separator through `p.E0` from package `i.a.a.a`. The meaning of that call is unclear from its name, and anyone maintaining this has to guess that it is a join. The need is to replace that opaque helper with something recognisable that gives the same result.

Commons Lang's `StringUtils.join(Iterable, String)` is the obvious match: it concatenates the elements in order with the given separator. With `""` it yields the characters run together, which is what `configAnswer` presumably compares against. An empty list gives an empty string. I'd rather keep a well-known utility than hand-roll a loop or use `String.join`, which may conflict with the project's minimum API level. That still needs a check. The build file probably has to declare commons-lang3, and other files likely use the same helper and need the same swap. A test should confirm that tapping tiles produces the concatenated text in order.